The configurator's add-to-cart and direct-send tests fake the screenshot step today. They hand-build the 3D view's side of the screenshot system: they create its subscriptions, flip screenshot mode on and publish a plain image directly. So they never check that the configurator's real 3D view, when asked, takes the screenshot and hands it over. The tests should let the 3D view do this on its own, with only the GL read-back replaced by a plain image. They should also confirm that the "Saving picture" dialog is closed once the screenshot is taken and the next activity starts.

Right now `screenshotThenNextActivity` stands up a `ScreenshotStatusSupplier` and a `ScreenshotSubscription` on `screen.router`. It forces `ScreenshotComponent` into screenshot mode through `ComponentManager`, settles, and publishes a `GdxPixmap` wrapping `ScreenshotTest.image(4, 2)`. Then it polls for the next started activity for up to 60 rounds of `Catalogue.settle()` and disposes both subscriptions. Nothing in that path involves the 3D view. The test proves the router reacts to a result, but not that the view produces one when the recap's add-to-cart or send asks for it.

The screenshot test in the engine package now gets the configurator's 3D view (the libGDX fragment in its 3D container) through a shared `ScreenshotTest.surface(screen)` that returns its `GameApp`. The frames that `GameApp` draws carry the screenshot, with only the GL read-back swapped for a plain image. I want this test on the same helper instead of a private copy of the subscription wiring. The screenshotator test moves to it too, so all three follow one path.

The loop keeps its shape: at most 60 rounds, stopping as soon as `getNextStartedActivity` returns something. Each round now calls `surface.render()` before `Catalogue.settle()`, so the view draws a frame, notices the pending request and reads it back. Rendering on every round, and not once, covers the case where the request arrives a few settles after the click. Frames drawn before anything is asked for should do nothing harmful, but that is worth checking in the helper. Nothing needs disposing afterwards, because the view owns its own subscriptions. The imports for the subscriptions, `ScreenshotComponent`, `ComponentManager`, `Pixmap`, `GdxPixmap` and `Disposable` go away. The class comment should say the screenshot is taken by the 3D view.

After the loop I assert that `ScreenshotTest.savingPicture(screen)` is null. That check pins down that "Saving picture" closed, so the result really passed through the screenshot system and was not merely left in flight while the cart or mail intent started. The callers still check the returned intent as before. If the view never delivers, the loop ends without an activity and those checks fail, which is the outcome I want.